The page content writer no longer lines up with the classes it talks to. The render context, the PDF writer, the geometry and image types, the resource manager and the path stream now use a consistent vocabulary, but this writer still calls the older member names, so the PDF output module no longer builds. The writer should be brought in line so the module compiles again. The PDF bytes for every page must stay exactly as they are: page dictionary, fill and stroke operators, images, links, and the tagged-structure entries.

Today PageContentWriter reaches into many collaborators by names those types no longer offer. Examples include context.getStructureTree(), context.getSource(), and context.getColors() for the page's /Parent. It also calls writeRawEntry, openDictionary and beginPage on PdfWriter2, getFill, getLine and getFillRule on GeometryList, and onPathStart and onPolyline on the path stream. The neighbouring classes have already moved to the new names. GraphicsWriter now uses setLineWidth and setColor on the resources, ContentWriterVisitor uses visitGeometry and endContent, and the new StructTree class exposes getRoots, getParentTree and nextId and writes itself with beginObject, beginDictionary, writeEntry, endDictionary and endObject. This file is the one that has not caught up.

I plan to rename call sites only and leave the logic alone. I could add adapter methods with the old names on the collaborators, but that would keep two vocabularies alive and hide the mismatch. A straight rename keeps the page dictionary order, the conditions and the operator choices as they are. Those choices are the f, b or B path-painting operators, with a trailing * when the fill mode is 0, and s or S for stroke-only shapes. The struct-parent bookkeeping keeps the same shape. A link gets its own key pointing at the link element. A page gets one key holding a list of span or role element references, allocated the first time structParentKey is still negative.

The PdfWriter2 mapping needs care. Before, writeRawEntry took string values and writeEntry took typed values like the MediaBox rectangle and the StructParents integer. Now writeEntry takes both. The bare key before the annotations array becomes writeKey, because writeEntry now expects a value. I also need to check that the string overload of writeEntry writes "/Page", the parent reference and the inline /Group dictionary raw, not as escaped PDF strings. StructTree passes pre-built "<< /Nums [...] >>" text through it, which suggests it does, but it is worth confirming. The overridden page-writing method becomes writeTo, matching StructTree's override of the base FontElement method.

A few target names are unclear on their face. The constructor's y-flip matrix goes through a resources method called drawImage, even though it is a plain transform. On the image type, the transform, the image key and the link come back as getOwner, getState and getCache. I'll take those as the current API of the resources and ImageData2. I still want to check that each one returns what the old accessor did: the matrix passed to PageMargins.isIdentity and used to transform the bounds, the key handed to imageStream.writeImage, and the link passed to addLink. A wrong pairing would still compile if the types happen to fit.

Other details carry over unchanged. The skip-transparent-fill test still checks for a PolyFillModeRecord brush with alpha 0. The zero-width pen still gets no stroke settings. The clip begin and end still save and restore state only when forced or when the shape has a fill or line. The tagged check moves from isTaggedPdf on the source to isTagged on the options, and it still requires structParentKey to be at least 0. The root lookup still assumes the struct tree already holds a root at index 0. StructTree's constructor adds the /Document element there, so that holds.

A test should render a small diagram to PDF and compare the page objects with the earlier output. It should cover a filled and stroked closed shape with fill mode 0, a fill-only shape, an open stroke-only shape, a transparent fill with skipping enabled, an image with a non-identity transform and a link, and a tagged document. For the tagged document it should check that /StructParents, /Annots and the parent-tree entries match. It should also check that /Group appears only when pattern mode is off.